When archive entries are unpacked, every chunk read is first copied into an in-memory stream, then copied again into a fresh array, and only then written to disk. This wastes memory and effort on every read. Each chunk should go straight to the output file, with the same files produced as today.

Right now the unzip loop creates a ByteArrayOutputStream for each ZipEntry. For every read of up to 4096 bytes, it writes that chunk into baos, calls toByteArray() to get a new array, writes that array to fos, and then resets baos. The bytes that reach fos are exactly buffer[0..count), so the detour only adds two extra copies and one new allocation per read. FileOutputStream already has write(byte[], int, int), so I can call fos.write(buffer, 0, count) directly and drop baos and its import.

The subtle point is the final short read. The write has to use count and not buffer.length, or stale bytes from the previous read would be appended at the end. The old code handled this through baos, and the offset/length write handles it the same way. Files that already exist are still overwritten, as the comment says. A good test extracts a zip with entries whose sizes are not multiples of 4096, including an empty entry, and checks that the output is byte-identical.